After a player clears level 24 (or 48 or 72, or 72 in the dark mode), the next launch shows the queued scenario story, but its image is missing. The scenario texture is skipped exactly at the level where that story becomes due. The story image should load whenever its story can still be shown, including at the threshold level itself.

The texture manager builds the four scenario images conditionally. SCENARIO_3, SCENARIO_4 and SCENARIO_5 depend on mMaxLevelUnlocked, with cut-offs of 24, 48 and 72. SCENARIO_6 depends on mMaxLevelDarkUnlocked at 72. Each check uses strict less-than, so the image is dropped once the player reaches the threshold. But clearing level 24 is what saves the world story, and the story index points at that scenario. A fresh start with mMaxLevelUnlocked at 24 then has a pending story and no texture for it.

The smallest correct fix is to make each bound inclusive, using <= instead of <. The image then stays loaded up to and including the level where its story is queued, and is still dropped after that to save memory. I keep the memory-saving gate rather than loading all images unconditionally. The existing example in the comment still holds: at 30, SCENARIO_4 and SCENARIO_5 load and SCENARIO_3 does not. I'll reword the comment so it says why the bound is inclusive. The dark scenario gets the same treatment at 72. A test should write a saved player at level 24 with the story index set to 3, then start the game cold and walk the story through to the character sheet. That covers the persisted state, not just a value set in memory after startup.